The exhibition share page swaps to its retry screen whenever the web view reports any load error, even when only an image or script on the page fails. Visitors on a patchy connection then lose a page that actually loaded. The retry screen should appear only when the page itself fails to load; a failed image should leave the page showing once it finishes loading. The home tab tests should pin this down.

The exhibition test in this file currently calls the share page's web view client with a hand-built request whose isForMainFrame is false and a null error, then expects the view animator vaWeb to be on child 1, the retry view. So the test locks in the behaviour I want to drop: a subresource failure showing the retry. The same pattern is being fixed in ActiveWebActivity, which will return early unless request?.isForMainFrame is true, and ShareWebActivity probably needs the same guard; that still needs a look.

Rather than keep a private web() helper and an inline anonymous WebResourceRequest here, I'll use the shared web() and failLoad(web, mainFrame) in AppTest, which other tests such as the activity booking one also use. failLoad passes a real WebResourceError with a host-lookup code instead of null, which is closer to what the framework delivers, and its request URL comes from the web view's own url. Moving the helpers also lets me drop the ViewGroup, Uri, WebResourceRequest and WebView imports from this file.

The test should first report a failed non-main-frame load, then call onPageFinished for the page URL, and assert vaWeb stays on child 0, so neither the error nor the finished callback flips to the retry view. Then a main-frame failure must show child 1, and the existing retry click and the check on the second web view carry on as before.